A reminder saved from the reminder record screen is stored correctly, but the notes screen's 待办 tab does not list it with the right text. The reminders list reads the saved record differently from how the record screen writes it. Reminders should show up in that tab with the text the user entered. A test should cover the whole path from saving a reminder to seeing its row listed.

Today the reminder test stops once the record is saved. It checks that status is "开会", priority is 1 and flags is 1, and never opens the list where users look for reminders. In NoteFragment, the three loops that turn noteBeans into reminder entries take reminderText from it.title. The reminder record screen stores its text in status, as the existing assertion shows, so the list reads the wrong field. I'll switch those loops to it.status rather than make the record screen write title too, because every other reader already treats status as the reminder's text.

To pin this down I'll extend the existing test instead of writing a new one. After saving, it builds the NoteListTest.Host screen, settles, selects tab 1 of tabs_type and lays the screen out. It then looks for the ReminderFragment among the child fragments of the "NoteReminderFragment" fragment, since that list sits one level deep. Finally it asserts that the first row of rv_notereminder shows "带上报告" in its title view. The layout call matters because RecyclerView creates no children without it, so NoteListTest.layout has to stop being private.